When the server answers a password change with an error status, the change-password screen should not crash. It should tell the user the request failed with a "网络连接失败" toast, so a server outage doesn't take the app down mid-form.

Right now, ChangePasswordActivity's onResponse takes response.body() and calls resp.isOk() on it without checking. With Retrofit, an error status usually leaves the body null. So on a failing my.php?act=repwd call, that line probably throws a NullPointerException, and the user gets a crash instead of a message. The else branch has the same problem, because it calls resp.getError(). I'm guarding both: success still needs a non-null, ok body, and a null body shows "网络连接失败" instead. I'm keeping this local to the callback rather than routing it through onFailure. That way the existing toast path stays the single place the user hears about a failure, and a normal server-reported error still shows the server's own text.

The test signs in and opens the screen. It fills in a valid phone, old password and a matching new pair. It makes the test server fail only the repwd route, then asserts that tapping the right button toasts "网络连接失败". The server's failing state is reset in a finally block so other tests aren't affected.